Cover images in the recite-plan list, and other media and update URLs across the app, are built as fixed host-plus-path strings and loaded as-is. There is no shared place to adjust these addresses before use. All remote media and service URLs should pass through one common rule.

In RecitePlanAdapter the cover URL is built by putting a fixed files host in front of item.cover and handing the result straight to Coil with a 3dp rounded-corner transform. The same pattern shows up in many other screens: the plan edit and create fragments, the reading adapters and detail page, listening audio, grammar, word, lyrics, and the update base URL in settings. Each one concatenates its own host, so any rewrite has to be repeated at every call site. I'd rather send each built string through one shared helper, mediaUrl in the common network package, than write new host constants into each file. That way the hosts stay where they are, and only the final address is processed in one place.

The change here is small. I import the helper and wrap the concatenation, and the radius logic stays untouched. For sites that already check startsWith("http") or "https://", only the relative branch should be wrapped. I still need to check that mediaUrl returns well-formed input unchanged. It also needs to handle odd inputs like the double slash in the update URL. A test should pin down those two behaviours.